The log file download task no longer compiles against the protobuf-lite message classes. The request it builds uses builder setters with numbered suffixes that do not exist, and the total size has the wrong type. Downloading debugging log files from the device should keep working.

Today LogFileDownloadTask builds its GET_DEBUGGING_FILE request with setName3, setRange2, setStart2, setLen2 and setId2. The generated message classes now build on com.google.protobuf's GeneratedMessageLite. LogFileTransferRequest.Builder offers plainly named setName and setRange, which is probably also true of the Range builder and the outer command builder. I switch every call to the plain names and leave the request shape alone: same command type, same name, same start and len, and requestIndex still incremented per call. totalSize comes straight from logFileMetadata.size. I convert it with toLong() so it matches the Long that DownloadTask and downloadedSize probably expect. The doc comment says the two are compared exactly, so a mismatched numeric type would break that check.

Still to look at: whether Range and the outer message's builders really expose setStart, setLen and setId under these names, and whether start and len need a cast. A test should build a request for known metadata, parse it back, and check the name, range and increasing ids. It should also assert that totalSize equals the metadata size as a Long.